The Lucene indexing code repeats the same hand-written null check over and over to turn a missing value into an empty string. It appears for the remark and use-time fields when documents are built for directories, videos and pictures, and the token-key helper in the file utilities does the same. The copies are noisy and easy to get subtly wrong, such as calling the getter twice or mistyping one branch. I want these null-to-empty conversions expressed in one consistent, readable way. Behaviour must stay exactly the same: a null still indexes as an empty string.

Right now `dirDocument`, `vedioDocument` and `picDocument` in `LuceneWork` each build Lucene fields from getters that may return null. For the remark fields and the two usetime fields they write the conversion inline as `x==null?"":x`. Each site calls the getter twice and repeats the same shape. `FileUtil.getTokenKey` does the same thing with `AppConfig.currentName`. The logic works, but it is copy-paste boilerplate, and a change in one spot would not carry over to the others.

The project already depends on Guava: `com.google.common.io.Files` is imported here for `getNameWithoutExtension`. So `com.google.common.base.Strings.nullToEmpty` is available without a new dependency. It returns its argument when non-null and "" otherwise, which is exactly the current semantics. I prefer it to a private helper in this class, because a local helper would still leave `FileUtil` with its own copy. It also reads as intent, not as mechanism. The cost is one import in each of the two files.

The replacement covers only the places where the fallback is an empty string built from the same value that is tested. `dirUsetime` looks similar but formats `dir.getLastuse()` through `format` when the value is non-null, so `nullToEmpty` does not fit it and I leave it as is. Fields such as `dirName`, `vedioVName` and `fpath` have no null guard today. I am not adding guards, because that would change behaviour and is outside this cleanup. Whether they can ever be null still needs a separate look.

On edge cases: for a non-null value, including an empty string, `nullToEmpty` passes the value through unchanged, so Lucene receives the same text it does today. The only behavioural nuance is that the getter is now called once instead of twice. For plain POJO getters and a static field that makes no observable difference. The `TextField` and `StringField` choices and `Field.Store.YES` remain the same, so index contents and queries are unaffected.

A test should build a `Dir` and an `SFile` with null remark and usetime. It should check that the resulting documents hold empty strings for `dirRemark`, `vedioRemark`, `vedioUsetime`, `picRemark` and `picUsetime`. With non-null values it should check that the stored values match exactly. For `getTokenKey`, it should check that it returns "" when `AppConfig.currentName` is null and the name itself otherwise. The document builders are private, so the test probably has to go through the indexing entry point or use reflection.